The finishing introduction screen builds the injection parameters for its view model with its own inline lambda. The other finishing and QA navigation screens go through the shared parameter-provider classes. I want this screen to use the same provider so parameters are built in one place. Its view model must still receive the activity's shared QA view model.

Right now FinishingIntroductionFragment calls getViewModel with a lambda that wraps sharedViewModel in parametersOf. It does this in onCreateView, before onActivityCreated reads the lateinit viewModel. The existing FinishingFragmentParams class is meant for this. Variant 0 casts the held fragment to the introduction fragment and passes only its shared view model, so I construct it with this and 0. A wrong variant would fail with ClassCastException at injection time. The provider classes are also being typed as Function0 of ParametersHolder, which lets them be passed directly as the parameters argument.

The catch is that the Java provider cannot reach a private Kotlin delegated property. I keep the private sharedViewModel for Kotlin callers and expose the underlying lazy as a @JvmField, sharedViewModelLazy, so Java can read it as a plain field. Making sharedViewModel itself public, as the scanning fragment now does, would also work. I still need to check which accessor variant 0 actually reads and match it. The lazy is resolved when the provider is invoked, which is still inside onCreateView, so it is ready when the action bar title reads workOrder.workOrderId. The parametersOf import goes away. A test should confirm that the FinishingViewModel receives the same QaSharedViewModel instance the activity holds.